The OLE directory serialization in DirectoryEntries still refers to the old Encoding type in com.aspose.slides.internal.encoding. The rest of the codebase now uses the renamed Encoding2, so this class must follow to stay consistent and keep compiling. Output bytes should not change.

DirectoryEntries.toStream creates a MemoryStream and wraps it in a BinaryWriter built with Encoding.getUnicode(). It then asks each entry, by id, to write itself through that writer. The encoding type is being renamed to Encoding2 across the project. The sibling OLE classes (FatChainIO, SectorChain, FatWriter, DirectoryEntry) and the metafile and WMF readers already use Encoding2.getUnicode() or getAscii(). FontObject.getEncoding and WmfReader.readString now also use Encoding2 in their signatures. This class has to match, or it will either fail to compile or mix two encoding types.

The fix is only the import and the one call site. There is no behavioural change, because Encoding2.getUnicode() should give the same UTF-16 encoding as before. That still needs a quick check of the Encoding2 class. The directory loop and the entry writeTo calls stay the same. A round-trip test should pin that down: build directory entries with non-ASCII names, serialize them with toStream, read them back, and confirm the bytes and names match the earlier output.